The add-school screen for logged-in users refers to its views by generic names: the school list as itemList and the enter-code button as primaryButton. These names say nothing about what the views do. The screen's code should use names that describe each view so it is easier to read and maintain.

In LoggedInAddSchoolFragment, initRecyclerView configures binding.itemList with a LinearLayoutManager and a SchoolListAdapter. The setup code colours binding.primaryButton with the theme's primaryColor. The click listener on primaryButton calls confirmAddSchoolDialog, and it reads selectedAutoCompleteSchool.code!!. Those generic binding names come from the layout IDs, so I plan to rename the IDs in the layout to schoolsRecyclerView and enterCodeBtn and update the three references in this fragment. I will not add Kotlin alias properties over the old names. A similar alias pair on FragmentQuizQuestionBinding is being deleted in the quiz question fragment, so adding new aliases here would go against that cleanup.

The generated binding follows the IDs, so any other code that uses the same layout also has to switch to the new names. I still need to check whether other layouts or fragments reuse these IDs. The behaviour stays as it is, including the existing comment's warning that the click throws if no school has been picked. A build is the main check. After that, a UI test should confirm that the list is filled, the button is themed, and a tap opens the confirm dialog.